The settings section and the other composable bodies in the game screens use two helpers whose names say nothing: one for the "has the stored composite key hash changed?" check, and one for the value each lambda returns when it is done. A reader has to trace those helpers to learn that one is an equality test and the other is the Kotlin unit value. I want these bodies to use the standard Kotlin runtime equality check and Unit directly, with the same behaviour, so the code reads for what it does.

In SettingsSection.f, both branches end by returning j4.l_2.a. Before each a1.a_2.l call, the code checks composer.S || !w4.i_2.b(composer.K(), hash). That happens three times here: the outer hash, the inner slider layout's innerHash, and the hash in the default branch. The comments say what is meant: the hash is written on insert, or when the stored value differs from the current one. So w4.i_2.b is probably a null-tolerant equality test, and j4.l_2.a is probably the unit value. Neither name shows that, and that is the only problem. No behaviour is meant to change.

I will use kotlin.jvm.internal.Intrinsics.areEqual for the comparison, because it is the standard null-safe equals. composer.K() can be null on a fresh slot, and areEqual handles that without throwing. For the returns I will use kotlin.Unit.INSTANCE. I could write a small local equality helper instead, but that just swaps one unclear name for another. Before relying on the swap I still need to confirm two things. First, that w4.i_2.b treats null against null as equal and otherwise defers to equals. Second, that j4.l_2.a is the same object as Unit.INSTANCE. If any caller compares a returned value to j4.l_2.a by identity, a different object would quietly break it.

The same pattern appears in MainMenu, GameScreenKt, DeveloperOptionsContent, ScreenLambda and BoxWithConstraintsContent. BoxWithConstraintsContent also uses w4.i_2.f as a not-null parameter check, which maps to checkNotNullParameter. All of these should be converted together so nothing mixes the two forms. A test should pin down three things: the hash setter runs on the first composition, it runs again only when the stored value differs, and each body still returns Unit.